MailSender builds the "mail.smtp.auth" and "mail.smtp.starttls.enable" session properties by wrapping booleans in the deprecated Boolean constructor just to turn them into text. That draws deprecation warnings and allocates objects for nothing. The properties should keep the same string values without the deprecated call.

Two places in MailSender set up mail properties. One sets "mail.smtp.auth" and "mail.smtp.starttls.enable" from AUTH and TLS, and the other sets "mail.smtp.auth" from the auth argument. Each does it with new Boolean(x).toString(). The Boolean constructor is deprecated and creates a throwaway object only to get "true" or "false". This is the same kind of cleanup as the other spots, such as the ternary in FileReadManager and the fully qualified Vector types in the vehicle classes.

String.valueOf(boolean) gives exactly "true" or "false", the same text as before, so JavaMail sees no change. I prefer it to Boolean.toString(x) only for being short and uniform, since both give the same result. A primitive has no null case, but AUTH, TLS and auth should be checked to confirm they are primitive booleans. If any is a Boolean object, String.valueOf would choose the Object overload and turn a null into "null". A test should check that the session properties read "true" or "false" for each input.